The schedule chart's hour-label row builds its fixed labels ("Şimdi" through "4 sa") with a project-local list helper. Other parts of the app are also moving off such helpers onto the Kotlin standard library. This file should use the standard collections function as well, so that list construction is consistent and needs no extra helper.

In ScheduleComponents, the label row calls StringLists.asList on a five-element String array, iterates the result, and emits one TextComposables.text per entry. The labels do not depend on items, so the row always shows those five texts whatever the number of points. The helper exists only to turn an array into a list. The sibling files in this effort replace their local helpers with Kotlin standard library calls (CollectionsKt, ArraysKt, FilesKt, RangesKt), so I replace this one with CollectionsKt.listOf over the same array and move the import to match. The collections.StringLists import then has no users in this file and goes. Whether StringLists itself can be deleted depends on other callers, which I still need to check.

Behaviour should stay the same. listOf on an array gives a read-only list that wraps it in order. The code only calls iterator, hasNext and next, so order and count are all that matter. A test or screenshot check should pin down that exactly five labels render, in the same order, with no change to size or colour.